The shared plan DAO contract exposes queries but no insert, update or delete, so code that only holds a KCloudPlanDao cannot write plans. It has to know whether it has the Room or the file-system implementation. Writes should go through the common interface for either backend, so callers no longer depend on which one is in use.

Right now KCloudPlanRoomDao implements a non-generic KCloudPlanDao. Its insert, update and delete are plain abstract Room methods typed on KCloudPlanRoom and are not part of the interface. Only the queries, such as queryAll(userClId), override anything. The interface cannot declare the writes without naming an entity type, and each backend has its own: KCloudPlanRoom for Room and KCloudPlanFS for the file store. My fix is to make KCloudPlanDao generic over the entity and declare insert, update and delete there. Both KCloudPlanRoomDao and KCloudPlanFSDao then bind the parameter to their own entity. Adding an Any-typed write with casts would lose type checking, so I don't do that.

In the Room DAO the three methods become overrides. The @Insert ABORT strategy and the Long and Int return values stay as they are. The Room-generated implementation already overrides all three, so it keeps working. KCloudWorkoutDao gets the same treatment. KCloudPlanFSDao probably needs its write methods marked override, and the return types must match, which still needs a look. A test should insert, update and delete through a KCloudPlanDao reference to each backend and check the returned row id and the update count.